The Robolectric tests that run against the stub server have no easy way to make one server path fail for a while, so it is hard to check how screens behave when a request fails, as when the network is down. Tests need to simulate a failing path for part of a test and then have it answer normally again.

StubServerTestBase keeps a shared static server whose routes are registered with server.on(path, handler). Today a test can only change what a path answers. To get a failure it has to install a throwing handler by hand and remember to put the old route back, and a later test that shares the static server would otherwise inherit the broken route. I want a helper that takes a path and a Runnable. From how server.on is used, it probably hands back the route it replaces. The helper installs a handler that throws IllegalStateException, which I expect the stub server to turn into an HTTP 500. That puts the app's request into its failure branch. Then it runs the block and restores the earlier route in a finally, so the path recovers even if an assertion throws.

I'm using a scoped callback rather than separate "break" and "restore" calls because the finally keeps the restore tied to the block. I still need to check that StubServer.on really returns the previous Route and that it also accepts a Route when putting it back. I should also check that a handler exception really becomes a 500 and does not escape the server thread. A test should pin down two things: while the block runs the path fails and the screen shows its failure handling, and afterwards the same path answers as before.